Device types are compared as bare integers throughout the app: 43 for the 5Pro, 13 for the Mi3 gateway, 33, 36 and 48 for the Mini, MIHX and car units, -1 for "all network devices", and so on. A reader cannot tell which product a number means, and some values must stay in step across several places. The 5Pro map screen is one example, where one value gates forwarded locations, picks the LocationNotify payload and filters stored share locations. Replace these numbers with named device types so the code says what it means. Behaviour must not change.

In the 5Pro map activity the value 43 appears in three places. The BeanUserLocation subscriber returns early unless getFromDevType() is 43. The LocationNotify subscriber casts the message straight to Pro5Protos.LocationInfo when getDeviceType() is 43. updateShareUserMark queries LocationHelp with 43. The comments already say all three must change together, and that is the problem: three copies of a literal that must stay equal, with nothing to tie them. If one drifts, the cast throws ClassCastException inside the subscriber, or the map shows the wrong markers.

Other places have the same issue. DevicesPresenter switches on 1, 9, 4, 5, 14, 33 and 43, and also checks -1, 33, 36 and 48. SessionGroupSelectFragment, DialogGroupSelectAdapter, UserInfoFragment and AddDeviceFragment all test against 13, and QrScanFragment sets and reports type 13. DeviceConstants already holds deviceModelStrToTypeInt and deviceTypeIntToTypeStr, so it is the natural home for named ints. I'll use it rather than a local constant per class, because one value shared by many files is the whole point. An enum would mean changing the signatures of getDeviceType, getFromDevType and the query helpers, which is more churn than a plain rename.

The constants must be compile-time int finals, because the switch in DevicesPresenter uses them as case labels. Each name must map to exactly the old number, for example DEVICE_TYPE_5PRO to 43, DEVICE_TYPE_MI3_GW to 13 and DEVICE_TYPE_ALL_NET to -1. A mix-up between Mini, MIHX and car would silently change which device reaches the Mini case in the click handler. Files that don't yet import DeviceConstants, such as this activity and AddDeviceFragment, need the import. Other literal uses probably exist elsewhere and still need a look. A test should check each constant's value and confirm that deviceTypeIntToTypeStr gives the same result for the named type as it did for the old number.